When the collector of the payment transaction flow is cancelled, the catch-all in PaymentInteractor turns the cancellation into a TransactionState.Error instead of letting it propagate. Cancellation should stop the flow quietly rather than surface as a payment failure. Real failures should still end in an Error state.

Today the flow body in PaymentInteractor wraps everything in a catch of Throwable and emits TransactionState.Error(e). That is deliberate for requireNotNull, require and getOrThrow failures. The existing comment already admits the side effect: a CancellationException is swallowed too. When the scope is cancelled, the flow then emits an Error instead of unwinding. That breaks structured cancellation and can report a spurious payment error to whoever is still listening. The same pattern exists in CardBindingInteractor, so I fix both the same way.

I could narrow the catch to specific exception types. That would let unexpected errors escape to the collector, though, and undo the "always end with one Error" contract. A guard at the top of the catch that rethrows CancellationException keeps that contract and adds only the missing case. I update the comment to match. A test should show that cancelling collection mid-flow emits no Error, and that a failed getOrThrow or require still emits exactly one Error.